The created-recipes fragment's paging and loading logic cannot be exercised from unit tests, because the page counter and the method that loads a page are hidden inside the fragment. We want tests to drive and check paging behaviour, including the offline path, without going through the UI.

CreatedRecipeFragment keeps its paging state in private fields such as currentPage, totalPages, loading and lastPage. Its private loadRecipes(page) checks Connectivity.isConnected(requireContext()) and, only when online, calls viewModel.getRecipeList(requestParams, page, 100, "1"). The comment says the observer stays attached even when offline and no request goes out. A test cannot set the starting page or trigger a load directly, so it cannot confirm either branch. I will make currentPage and loadRecipes internal. That keeps them out of the public API but reachable from tests in the same module, which is less invasive than reflection or pulling the paging logic into a new class.

The other fields stay private for now. A test should set currentPage, call loadRecipes with a mocked ProfileViewModel, and check two things: getRecipeList gets the given page with size 100 and the "1" argument when connected, and it is never called when offline. Test setup probably still needs a look so the fragment has a context.